The now-playing screen declares its cached native ads with an unclear type name, b.f.b.a.a.v.k, not the ads SDK's native ad type. The screens that read the shared ad list should all name the same clear type, so the code reads plainly and stays consistent.

In onViewCreated, the screen reads AdManager.getInstance().nativeAds into a List<b.f.b.a.a.v.k>, written fully qualified. If the list holds a cached ad, it fills the UnifiedNativeAdView found at R.id.ad_view with the first ad. A NullPointerException during that step is logged, and the rest of the setup still runs. The odd element type is the problem. UnifiedNativeAdView is already imported from com.google.android.gms.ads.formats, so I'll import UnifiedNativeAd from that package and declare the list as List<UnifiedNativeAd>. This matches what the other fragments are moving to, so I'm not keeping a fully qualified name.

AdManager's nativeAds field probably has to carry the same element type, or this assignment won't compile. Every fragment that reads the list needs the same update. I still need to check that AdUtils.populateNativeAdView accepts a UnifiedNativeAd. Behaviour should not change: the same empty check, first-ad-only use and exception logging. A test should confirm that a cached ad fills the ad view and that an empty list leaves the view as inflated.